The account tests cover login and feedback, but nothing checks that logging out from the profile page actually signs the user out and tells the page to close. Without that check, a regression could leave users signed in or stranded on a stale profile screen.

The existing tests exercise AccountManager registration and login and the feedback submission, but not the logout path. Logout is driven by LogoutFlow, given an AccountViewModel, and the page probably reacts to events on vm.callbacks.events, where I expect the action code 1 to mean "close the page". I only need to add a test, not change production code. Calling AccountManager directly would skip the step I care about, which is the flow emitting a close event to the page.

The test registers and logs in a user and checks that getCurrentEmail returns that address. It then collects callback actions on an Unconfined dispatcher, so emissions are recorded as they happen, and invokes LogoutFlow inside the same runBlocking scope. After cancelling the collector, it asserts that exactly one action, 1, was emitted and that the current email is null. Checking the exact list guards against missing or duplicate close events.